Text layers in the collage studio are out of step with the rest of the editor. Moving, scaling or rotating a text item still expects a transform type from an old touch package, while stickers are now placed through their own placement data, so text cannot be driven the same way. Also, the font chosen for a new text layer is looked up before the layer has a context, so the typeface may not load. Both should work like stickers do.

Right now the TextLayer constructor resolves its typeface with this.context, but a comment there already admits that the field is not assigned yet at that point. The lookup in a.b.g.a.I.a therefore gets no usable context, and the font is probably never resolved. The constructor already receives the context as a parameter, so I'll pass that directly rather than move field assignments around. Separately, applyTransform takes a touch.TransformInfo and reads x, y, hasScaleXY, scaleX, scaleY, hasAngle, angle and getScale(). I want it to take the same Sticker.Placement the stickers use, reading centerX, centerY, scaleX, scaleY, rotation and getScale(). Then the touch import can go and text shares the sticker placement path instead of a second transform type.

The semantics must not change. When flag bit 0x2 is set, per-axis scale is used only if per-axis data is present (now hasScaleX, which gates both axes as hasScaleXY did before); otherwise that axis stays at 1. Without the bit, both axes use getScale(). A missing rotation (hasRotation false) still means 0. The half-extent math after that is unchanged. Any caller that still builds a TransformInfo for text has to be switched over, which I still need to find. A test should check that a font passed to the constructor ends up as the paint's typeface. It should also check the example the code comment gives: width 200, scale 1.5, centre x 400 gives left 250 and right 550. It should cover both the 0x2 and non-0x2 paths and a placement with no rotation.